The reminder screen's load step, and the other reminder tasks around it, don't sit on a plain Room setup. They reach the database through a hand-written DAO implementation and helpers with unclear names such as `ReminderDaoImpl`, `BoundQuery`, `DbQueries`, `CursorColumns` and `fragment.k()`. They also assume a `Reminder2` whose field names just repeat the column names.

I'd like reminders stored and read through standard Room, with clear field names on the reminder model. Opening an existing reminder must still fill the title, description, date, time and event fields exactly as before. This makes the alarm feature easier to maintain and build against standard tooling.

Today `ReminderLoadTask.doInBackground` gets the database from `AppDatabase.getInstance(fragment.k())`, reads `.database.alarmDao()`, and casts it to `ReminderDaoImpl`. It then uses that object's `database` field for the query check and the query call. It builds a `BoundQuery` for `SELECT * FROM Task WHERE taskId = ?` and binds the fragment's `taskId` at position 1. It resolves each column with `CursorColumns.columnIndex` and fills a `Reminder2` from the first row, using fields named `taskId`, `taskTitle`, `taskDescription`, `isComplete` and `lastAlarm`. `onPostExecute` then pushes title, description, date, `lastAlarm` and event into the form.

The underlying need is that the reminder layer is being moved onto Room. `AlarmDao` becomes an annotated `@Dao` interface with insert, update, delete and `getAllTasks`. `Reminder2` becomes an `@Entity` on the `Task` table, and its Java fields are now `id`, `title`, `description`, `completed` and `time`. `@ColumnInfo` keeps the stored column names unchanged. Once that happens, the cast to `ReminderDaoImpl` and the custom query helpers have nothing to stand on, and the old field names no longer exist. The sibling tasks `SaveReminderTask`, `DeleteReminderTask` and `EventLoadTask` switch to calling the DAO methods directly, and this task has to follow. It also has to stop using `fragment.k()`; `getActivity()` gives the fragment's context in clear terms.

I could add a by-id lookup to `AlarmDao` and call that. Instead, I'm keeping the raw lookup in this task, built from Room's own pieces:
- `RoomSQLiteQuery.acquire` for the query,
- `DBUtil.query` to run it,
- `CursorUtil.getColumnIndexOrThrow` to resolve columns,
- `assertNotSuspendingTransaction` on the `AppDatabase` itself.

This keeps the task's behavior line for line: the same SQL, the same 1-based binding, first-row-only reading, and `null` when nothing matches. It also leaves the DAO interface as it is in the other files. The column lookups keep the stored column names `taskId`, `taskTitle` and `lastAlarm`. That is correct, because the entity maps its renamed fields back onto those columns.

On edge cases: `getColumnIndexOrThrow` fails loudly if a column is missing rather than returning a bad index. The `isComplete` column is an integer and any nonzero value still reads as `completed = true`. The time field keeps showing the `lastAlarm` column, now reached through `time`, not `firstAlarmTime` or `secondAlarmTime`. When no row matches, `fragment.task` ends up null, and `onPostExecute` still dereferences it without a check; that deserves a separate look. `getActivity()` can return null if the fragment is detached before the task runs, which probably also wants attention. Cursor closing and query release happen in the part of the method after the read; I need to confirm they use the Room query object's release rather than the old one.

Beyond this file and the siblings above, I need to update:
- `AppDatabase`, so it exposes `alarmDao()` directly,
- `NewReminderFragment`'s `task` field, and any adapter that reads reminder fields by their old names,
- the imports here, which drop `Objects` and the old DAO types.

A test should insert a `Reminder2` through `AlarmDao.insert`, point the fragment at its id, and run the load. It should check that:
- title, description, date, event and time land in the right form fields, with time taken from `lastAlarm`,
- a nonzero `isComplete` maps to `completed`,
- an unknown id leaves `fragment.task` null.